The galleries only tell their host when a move to another gallery ends. A new main screen needs a tool bar (move, share, delete) that acts on the current gallery's selection, so it needs a general notice that the selection changed, with the gallery involved and how many items are still selected. Move completion and cancellation should report through that same notice, so the tool bar stays accurate.

Today each move task in PublicGalleryFragment, MoveToPrivate and MoveToMagicTask, calls callbacks.onMoveFinished with the destination tag ("private" or "magic") and getSelectedCount(). It does this both in onCancelled and at the end of post-execute, after the getActivity() null check. PrivateGalleryFragment has the same pattern. The name ties the callback to moves only. The new PhotoVaultMainActivity implements GalleryFragment.SelectionCallbacks and has to refresh its tool bar whenever the selection count changes, and a finished or cancelled move is one such case. I am renaming the call to onSelectionChanged instead of adding a second callback next to onMoveFinished. A second callback would make every host implement two methods that carry the same arguments.

The arguments stay as they are: the same tags and the same getSelectedCount(). So any host that acts on the count after a move behaves the same as before. The interface in GalleryFragment and every caller, including PrivateGalleryFragment and probably MagicGalleryFragment, have to change together, or the build breaks. A test should check that both a completed move and a cancelled move deliver onSelectionChanged once, with the right tag and the current selected count.